In the Infopost quantity panel, changing the sender of a booking item shows the new sender in the panel, but the choice is not stored and is lost. After renumbering, the panel headings also show the wrong text instead of the new "Einlieferung N" titles. Both should work.

Today setSender updates the BookingItem in memory and refreshes the QuantityPanel. It never hands the item to the controller for saving, so the new sender probably disappears whenever items are reloaded. Other changes to an item likely go through controller.saveItem, so I follow that path here: fetch the item from items, set the sender, save it, then update the view. Saving before the panel refresh keeps the view from getting ahead of the stored state. It still needs a look whether saveItem does anything beyond persisting, such as firing events back into this presenter.

The title loop sets each item's title to "Einlieferung " plus its one-based position. It then passes getLabel() to panel.setTitle, so the title just assigned never reaches the screen. Passing getTitle() instead fixes that. A test should check that setSender leads to one saveItem call with the updated item, and that after renumbering each panel heading matches its "Einlieferung N" title.